When a user taps an ad element that has a link, the click is reported and the link opens, but the host app never learns about it: the slot's click callback is not called. Host apps need this notification, carrying the position, the DSP name and the idea id, to track ad clicks themselves.

In AdContentViewSingleGenerator, elements with non-empty link_instructions get a click listener. It reports the interaction through AdErrorReporter.ClickReporter and then hands the formatted link to AdSingleMediaViewGroup.launchByUri. The layout may have a click callback, but this path never calls it, so hosts that registered one hear nothing. I will call layout.getClickCallback().onAdClick with the position id, DSP name and idea id from mSyncLoadParams. The call goes after the report and before the launch, so the host is told even if opening the link takes the user elsewhere. I considered calling it inside launchByUri, but that method only opens links and does not know about the layout. The generator is where the click happens and where the layout is available.

Both the callback and mSyncLoadParams can be null, so I guard on both. The launch call already tolerates null params. The class comment needs to mention the callback. A test should click the image and check three things: the interaction report, a "click 101 meitu idea_a1" event from the host callback, and that the link opens.